On the previous lucky rank list, tapping like again within half a second of the last tap shows the "too fast" toast and sends nothing. The item still shows the toggled like state and count, so the screen disagrees with the server. When the tap is throttled, the display should revert to its earlier state.

In the click handler, the item's pointPraise and remarks are probably updated optimistically before this point, judging by the praiseType branches. If lastClickTime is set and less than 500 ms have passed, the handler only shows the "你的手速太快了" toast. Otherwise it calls LKPostRequest.getData. In the throttled branch no request goes out, but the local change to the item stays, so the heart and the count drift away from the server. I want the throttled branch to undo exactly what the optimistic toggle did. If praiseType is "1" (a like), I decrement pointPraise and set remarks back to "0". Otherwise I increment it and set remarks to "1". Then I call notifyDataSetChanged.

The alternative is to move the throttle check ahead of the optimistic update. That is cleaner, but it reshapes the handler more. Keeping the fix inside the throttle branch touches less code. I still need to confirm that the earlier update really does exactly a plus-or-minus one and flips remarks, because the revert has to mirror it. A test should tap twice within 500 ms and check that the count and the like state match what they were before the second tap, and that only one request is sent.